The fresh-air unit's smart control screen, opened from the air control screen, only shows what it is given. Users cannot edit a weekly fan-speed schedule there the way they can edit temperature schedules. They need to drag points on a day's chart between "off" and the device's fan speeds, then save. For that, the chart's value axis has to be labelled with those speed names instead of degrees or percent.

IntellectLineChart is a final class today. Its onDraw builds each value-axis label inline. It takes the value at each of the labelCount steps between axisMin and axisMax, prints whole numbers without a decimal, and appends "%" when isHumidity is set or "℃" otherwise. A fan-speed chart reuses the same dragging, points and data, but its values are indices into a list of labels, where 0 is off and the higher indices are the speeds. "2℃" would be wrong there. The one thing that differs is the label text, so I open the class and pull the label into a protected open axisLabel(value). The default keeps today's output exactly, with the same integer check and the same unit. A wind subclass can then override it to look up its label list by the rounded index, falling back to an empty string when the index is out of range. I prefer this to copying the chart or adding a label-list property to the base, because the temperature and humidity charts keep working untouched.

The subclass also has to set the range and label count from the list size, so each step lands on one index. The new activity still needs writing: it loads the week, converts nodes to indices and back to Switch and FanSpeed actions, and saves. A test should open the screen, check the loaded indices, drag a point up one speed, save, reopen and see the change persisted.